The swipe-action and row content lambda in this file builds its layout nodes by referring to Compose UI internals through short, unreadable member names such as androidx.compose.ui.node.d.f and androidx.compose.ui.b.c. Nobody reading the code can tell which node setter goes with which argument, and these references break whenever those internal names change. The same setup code is repeated across several cases. I want each case to use the public, named Compose UI entry points for materializing the modifier, creating the node and setting its properties, with behavior left exactly as it is. This makes the file match the other composables being migrated.

Each case in ComposeContentLambda6 emits a layout node the same way. It computes a measure policy, takes the composite key hash from composer.T and the local map from composer.l(), and materializes the modifier through androidx.compose.ui.b.c. It then fetches a node factory from androidx.compose.ui.node.d.b, creates or reuses the node depending on composer.S, and runs a fixed chain of uj8.t and uj8.r calls. That chain passes the measure policy, the local map, the hash, one bare uj8.r update and then the materialized modifier. The setter for each step is an opaque static field on androidx.compose.ui.node.d: f, e, g, h_2 and d.

The problem is readability and fragility. The argument values tell me fairly reliably which setter each field must be. f is paired with the measure policy, e with the local map, g with the hash and d with the modifier. The factory b is the node constructor, and b.c on the modifier package is the materialize step. The h_2 slot, passed through uj8.r without a value, probably matches the deactivated-node assertion that Compose runs between the key hash and the modifier. Since the pairing follows from the values passed, I can replace each field with the matching named accessor on ComposeUiNode.Companion. Those accessors are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The materialize call becomes ComposedModifierKt.materialize. Both classes need imports at the top of the file.

One option is to pull the repeated block into a shared helper, since cases 3 to 7 are nearly identical. I'm not doing that here. The comment in the first case says the calls run in a fixed order shared across the cases. Keeping each call in place, in that order, is the simplest way to know nothing changes in the order the composer sees operations. The other files being migrated also keep the inline form, so a helper would make this file the odd one out. I'm also leaving the local names epa, n4c, kbd, uj8, jbd and z23.j alone in this file. Their roles are unclear, and renaming them here would widen the change with no behavior gain. The other files move to named Composer accessors like getInserting and NodeUpdater.set, so this file probably needs a later pass to match them.

The edge case I care about is ordering. The uj8.r call with the assertion has to stay between the hash setter and the modifier setter in every case. The modifier must still be materialized before the node is created. The stray z23.j.getClass() stays where it is, because it may trigger class initialization. The composer.i0 call, the S branch between k and r0, and the closing composer.q(true) are untouched.

Everything else in these cases stays as it is. That covers the emoji sizing through or8.r(30), the c1a.S padding masks 13, 14 and 11, the string resources, the colors and the text styles.

For testing, a compile check first confirms each named accessor exists with the expected function type. After that, a UI or screenshot test of the swipe actions should show the same layout before and after: the icon offset of 16, the label offset of 8 and the emoji at the top. It should also cover recomposition, where the r0 reuse path reapplies the modifier and measure policy to an existing node. That path is where a mis-paired setter would surface.